Many composable lambda classes in the player UI end their `invoke` by returning `Q4.p_2.a`. That value is an unclear alias for Kotlin's unit value, so readers cannot tell what these functions hand back. The lambdas should return Kotlin's standard unit value explicitly, so the meaning is plain at every return site and matches the rest of the Kotlin interop. Runtime behaviour must not change.

`PlayerContent.invoke` switches on a case index. Case 0 renders or calls `composer.U()`, case 1 calls `D.F_2.a`, case 2 calls `LiveScreenViewModel.renderChannels`, and the default updates a state flow through `j(null, preloading)`. Every branch returns `Q4.p_2.a`. Nothing at those sites says what that value is, though probably it is just the unit singleton that Kotlin function interfaces like `e5.e_2` expect. I want each return to read as `Unit.INSTANCE`, with `kotlin.Unit` imported. I am not wrapping it in a local helper or constant, because the standard singleton is already self-describing and adds no indirection.

The same pattern runs through `ItemContentLambda`, `SeekOffsetAction`, `SeasonListLambda`, `ChannelCardContent` and many other `e5.*` implementations in `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`. I update them together so the codebase is consistent. The one risk is identity: if `Q4.p_2.a` is not really the same object as `Unit.INSTANCE`, a caller that compares by reference could behave differently. I still need to check how `Q4.p_2` is defined and whether anything compares against it. Nothing else in the branches changes. A test should call each case of `PlayerContent.invoke` and confirm it returns `Unit.INSTANCE` and keeps its side effects, such as the state-flow update in the default case.